The PES XML builder has its own private copy of XML character escaping for attribute values, separate from the escaping the shared XML node code already does. I want one escaping routine used in both places, so attribute output stays consistent and fixes apply everywhere.

Right now `escapeAttr` in `BuildPesXml` turns its argument into text with `String.valueOf`, so null becomes "null". It then walks the characters into a `StringBuffer` and replaces `&`, `<`, `>` and `"` with their entities, leaving everything else as it is. `XmlNode` already has an `escapeXml` that builds a `StringBuffer` the same way, but it is private, and that is probably why this copy exists. Rather than keep two copies or move the logic into a new utility class, I will make `XmlNode.escapeXml` public and have `escapeAttr` delegate to it. Widening the visibility does not change behaviour for its existing callers.

I keep the `String.valueOf` wrapper because `escapeXml` calls `text.length()` and would throw on null. I still need to check exactly which characters `escapeXml` handles, for example the apostrophe. If its set differs from the four here, PES attribute output changes slightly. A test should cover each of `&`, `<`, `>` and `"` in an attribute value, plain text passing through unchanged, and a null argument giving "null".